The layout-node setup helper that every composable layout calls is currently taken from `androidx.activity.h0_2`. That is an activity-package class with an unclear name, and the Compose code has no real reason to depend on it. The menu item cards and the other layout call sites should get this helper from the project's own `unnamed` utilities. They should still apply the view configuration to the node exactly as they do today.

In `MenuItemCardsKt`, both card builders set up a layout node in the same way. They apply the measure policy, density and layout direction through `j1_2.H`. Then they pass `h0_2.i(composer2, viewConfiguration, w1.e_2.a_2.g, composer2)` into `j0.c_2.d` along with the materialized modifier and the group key 2058660585. The problem is the `h0_2` dependency. It sits in `androidx.activity` yet does Compose node work, so the Compose UI code is coupled to an unrelated package through an opaque helper. The same call is repeated in many files, including the birthdays, anniversaries, celebrations, gallery, marketplace, pending-points and dialog content, so this is a codebase-wide swap rather than a local fix.

I'll point every call site at `unnamed.d_2.i` with the same four arguments and remove the now-unused `h0_2` import. I won't inline the setter sequence at each site, because keeping one shared helper avoids duplicating the view-configuration update. The `i0_2` import in the gallery file only served a rotate modifier, so that use also has to move, to `RotateKt.rotate`. That lets the import go.

The first thing to confirm is that `unnamed.d_2.i` has the same signature and return value as the old helper. `j0.c_2.d` and `materializer.N` consume that return value, so any difference would break them. The rest of the surrounding code in these blocks stays as it is. A test should render a menu item card, both the header and non-header entries, and check that the layout and click handling are unchanged.